The content slot passed to the notification preferences scaffold is built from a class called p69. That name says nothing about what the class composes, so anyone reading this screen has to go and look it up. It should carry a descriptive name so the screen can be understood where it is used.

In NotificationPrefsUi the scaffold call passes ScreenScaffold a content lambda built as ir8.C(-1413058078, new p69(vm, uiState, alternate, actorNames, texts, menuState), composer). The constructor takes the view model, the UI state, the alternate flag, the actor names, the texts and the menu state. The name p69 does not tell a reader what the block composes. The alternate flag, set when the screen is a BoardCards, also decides which title is shown. I am renaming the class to ArchiveContentLambda. The constructor arguments, the group key -1413058078, the $dirty & 0x70 | 0x30000 mask and the final 24 all stay exactly the same, so composition and the restart group are unchanged.

Other files are also getting clearer names, so this rename fits the same cleanup. The class itself has to be renamed, and every other place that constructs p69 needs a look so nothing still points at the old name. ArchiveContentLambda is probably a fair description of the body, but I should check it against what the lambda renders. The build catches any leftover reference. A test only needs to confirm that the screen still composes both title variants and that the menu handling after the scaffold behaves as before.